When a MainWindow is detached, it still receives events from the screen display panel and from the study it hung. Those objects keep a reference to the discarded window, so it lingers and keeps reacting to events. Detaching should unregister it from every source it subscribed to.

Right now `detach()` only removes this window from `studyDisplayPanel`. The class also implements `ScreenDisplayListener`, and it registers itself on the parent `ScreenDisplayPanel`. When an image is hung, it also calls `study.addListener(this)` on the study from `image.getImageStack().getStudy()`. Neither of those registrations is undone. A detached window therefore stays reachable from live objects and still gets their callbacks, which can touch state that is being torn down. I'm inferring the screen panel registration from the listener interface; where it happens still needs a look.

For the screen panel, I can get it back through `studyDisplayPanel.getParentPanel()`. That can return null, so I check for it. For the study, there is no handle left once the hang completes, so I store it in a `hungStudy` field at the point where the listener is added. `detach()` then removes the listener only if a study was actually hung.

A test should detach both before and after a hang and confirm that neither the study nor the screen panel still holds the window. If the hang path can run more than once, it should also check that listeners from earlier hangs don't pile up.